Choosing a profile picture from a gallery app whose content provider does not report a file path crashes the edit screen instead of simply failing the upload. Saving should instead show the usual failure message. The news list has gaps in its tests as well. When loading a later page fails, the loading row should stay and the page should be requested again on the next scroll. When the user navigates away and comes back, the list already loaded should reappear. The tests for the More section should pin all of this down.

The picture path comes from getRealPathFromURIPath in the user view model. It queries the resolver, calls moveToFirst, looks up the "_data" column and reads it. It never checks that a row exists or that the column index is valid. With a provider that returns a row carrying only a display name, the index is -1 and reading it throws. The cursor is also never closed. That helper is being changed to close the cursor and to fall back to the URI's own path when there is no row, no column or a null value. The More test then needs a case that proves the fallback reaches the user as a normal failure and not a crash.

For that I want a minimal provider registered under its own authority. Its query answers with a single-column cursor holding one row with "_display_name" and no "_data". The other methods do nothing. In the test I register it with Robolectric, tap the picture button, and feed back a result carrying a content URI on that authority. Then I tap the edit button. The fallback path is "/7", which holds no file, so the send should fail. I wait until txtMessage reads "ทำรายการไม่สำเร็จ". Checking the message is better than only asserting that nothing crashed, because it shows the flow actually finishes.

The news part currently waits for the ids 501 to 510 and then scrolls to position 9. It never exercises a failed page load. I want to hold a reference to the Fragment_News itself and read its paramNews and, probably, its isLoading flag, instead of looking it up each time. The first wait should also require that loading has finished, so the next scroll isn't swallowed by a request still in flight. Under the test's server-error wrapper, I scroll to the end and wait for loading to stop. Then I assert the adapter has 11 items, meaning the ten rows plus the loading row that was kept. A later scroll outside the error wrapper must load the next page, giving ids 501 to 513, and drop the loading row so the count is 13. The edge case here is a listener that never retries after a failure. The fixed count of 11 plus the successful retry covers it.

Next is a fresh view of the same fragment. I replace the container with Fragment_More on the back stack, wait for it, then pop back. The news fragment's view is rebuilt, and its recycler should show the kept list again with 13 items. I can't hold on to the old rv here, because after the pop it belongs to a discarded view. So I look up rvNews again, wait for position 9 to get a view holder, and click that one. The existing checks that the web view activity starts with news()[9]'s link stay, since news() still reads the kept list.

A few other things move with this. The PDF screen requests READ_EXTERNAL_STORAGE although it checks WRITE_EXTERNAL_STORAGE, so the request and its test should both use the write permission. JCache should close its readers, and it should tolerate saving a null bookmark, which the bookmark test covers. JAnimation.expand should measure against the parent's exact width and an unspecified height.

The remaining steps stay as they are: after sign-out, the cached user is null and the stored id is empty. The new picture step goes after the successful image upload and before sign-out, so the earlier image_url assertions are unaffected.